The playlist setup screen's parameters are named for things they do not do. The back callback is called "add", the add callback "refresh", edit is "delete", and a reload counter is "maxPlaylists". Anyone wiring or reading the screen is misled. The names should say what each one actually does, and behaviour must stay exactly the same.

The wiring itself is correct today; only the names are wrong. At the call site, onAdd receives activity.finish(), and inside the screen backAction calls it when no import is running, so it is really a back callback. onRefresh receives mgmtActions and is what addAction calls once the quota check passes. onDelete receives loginToPlaylist for the item's id, which is editing, not deleting. canImport only decides whether back opens the cancel prompt while busy. maxPlaylists is used purely as a reload trigger, and its value never reaches the repository. I rename the parameters in place instead of reshuffling the lambdas, because reshuffling would change what runs.

The rename touches several other places:
- the signature;
- every named argument at each caller (other callers of PlaylistSetupScreen still need a look);
- the remember keys for addAction and backAction;
- the LaunchedEffect key;
- the dialog condition;
- the comments that mention onAdd and canImport.

A test should pin the unchanged behaviour:
- Back while syncing with canCancelSync shows the confirm dialog.
- Back while syncing without it does nothing.
- Back when idle calls onBack.
- Add at the quota shows the limit prompt instead of calling onAddPlaylist.
- Changing refreshKey reloads the list.